Some names in TrackActivity are hard to follow. The second contact lookup, which matches numbers stored with the user's country code, uses the throwaway names contactBaseUri1 and cursor1. The launch of SearchResultActivity spells out its full package name. The code should say what it does plainly and match the cleanup in the sibling activities, with no change in behaviour.

In the contact filter, the first query uses contactBaseUri and cursor, and the second uses contactBaseUri1 and cursor1. Those names hide the fact that the second query prefixes "+" plus countryCode to the typed constraint. I am renaming them contactCodeUri and codeCursor and passing codeCursor into the MergeCursor array in the same position. That keeps the order of the merged results unchanged, including the case the comment describes, where a contact matching both queries appears twice. I am only renaming, not deduplicating, because this is a readability pass and changing what the dropdown shows is out of scope.

The startActivity call uses the fully qualified com.dorrivio.tracker.ui.SearchResultActivity. SearchHistoryActivity and TrackerHomeActivity are dropping the same qualifier, so I am shortening it here too. That only compiles if SearchResultActivity resolves by its simple name from this file, so I still need to check for an import or a shared package. A test should show that the intent still targets SearchResultActivity, with "extra_id" parsed from the last path segment of the URI.